The home screen has no way to sign in or out. A guest who has an account cannot reach the login form from home, and a signed-in user cannot leave their session and go back to being a guest. Home should offer "Login" to guests, opening the sign-in screen, and "Logout" to signed-in users, which forgets the user and restarts the app as a guest.

Right now HomeActivity sets up its views from the current user. It shows the link-product view only for a non-guest without a customer id, and it reads the notification id. It builds no options menu, so home gives a guest no path to LoginActivity and gives a signed-in user no way to drop the session. I'll override onCreateOptionsMenu and add one item chosen by userSession.getUser().isGuest(): R.id.menu_login for a guest, R.id.menu_logout otherwise. I'll add the items in code rather than inflate a menu resource, since each user state needs only one entry. The ids R.id.menu_login and R.id.menu_logout and the login/logout strings still need checking or adding in the resources.

In onOptionsItemSelected, login simply starts LoginActivity. Logout calls userSession.clearUser(), then NBFSApplication.getInstance(this).createGuestComponent(), then NBFSApplication.restartWithClearedUser(). Rebuilding the guest component before the restart matters, because otherwise the injected graph would keep serving the old user. I still need to confirm those two application methods exist. Any other id falls through to super so the base activity's handling keeps working. A test should start at splash and open home, select menu_login, and assert that the next started activity is LoginActivity. It should then sign in against the stub server and check that home greets the user and that the saved session holds the server's token.